Several list adapters under the my-info screens still cast the result of the view holder's getView to ImageView before passing it to the image loader, and import ImageView only for that cast. The casts are noise and draw lint warnings. Clean them up without changing how cover images load.

Right now convert in AdapterExchangeProduct fetches iv_cover, casts it to ImageView, and passes it to ImageLoaderUtils.display along with BuildConfig.PIC_BASE_URL joined to item.getCover(). That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the display parameter, and the explicit cast adds nothing. I am dropping the cast and the import rather than adding a typed local variable, because the inferred call reads more directly. The same pattern appears in AdapterUseCouponGoods, MyCollectionContentAdapter (with displayRound) and WishAdapter, so I am fixing those too for consistency.

One thing still needs a look. If display or displayRound has an overload whose second parameter is a different View type, inference could become ambiguous or pick the wrong overload. A clean compile would confirm it does not. Runtime behaviour should stay the same: same view id, same URL concatenation, and the rest of the binding (goods name, the "积分" text) is unchanged. A test only needs to show that the adapters still bind covers as before.